Tapping an entry in the home screen's navigation FAB reports only the entry's title resource id and its feature name string. The home screen needs the whole entry, including its tracked analytics screen, to open the right feature and track the tap. Separately, an entry laid out too small to fit its icon shows a squashed icon, and it should simply not show one.

Right now `NavigationItemView` keeps `item` and `listener` private. Its card click calls `listener.onItemClicked(item.titleId, item.featureName.value)`, so the receiver gets an int and a string and loses the rest of the `NavigationItem`, notably `analyticsScreen`. I could add the analytics screen as a third argument, but the item already carries everything the receiver needs. Passing the `NavigationItem` itself keeps the `NavigationFabItemHolder.Listener` signature stable as the model grows. The callback then matches `onItemClicked(item: NavigationItem)` in the holder's interface, and `HomeActivity` can implement it. I also make `item` and `listener` public so outside code can read them, probably the click-dispatch and tracking side. The comment about reporting the title id and feature name goes, since it would be wrong.

For the icon, I add a `@JvmStatic` helper on the companion so Java callers can use it too. It compares the icon's laid-out height against `R.dimen.min_navigation_icon_size` and hides the icon via `UIExtensionsUtils.hide` when the height is strictly smaller. An icon exactly at the minimum stays visible. The check reads the laid-out height, so calling it before layout would see 0 and always hide the icon. Callers must run it after layout, and I still need to look at where it is invoked. Tests should pin that a click delivers the same `NavigationItem` instance, and that the icon hides below the minimum but not at it.